The text dump of the view hierarchy tells us nothing about video. A player view looks just like any other view, so there is no way to tell from the dump whether the video is playing or paused, or how far along it is. The dump should report both, the way it already reports disabled, checked and off-screen views.

The routine building each view's line in Device appends the content description, then " (disabled)" when the view is not enabled, " (checked)" for a checked Checkable, and " (off screen)" when visible() fails. An ExoPlayer PlayerView gets none of this. Whoever reads the dump cannot tell a frozen frame from moving video. I'll add a similar status note. When the view is a com.google.android.exoplayer2.ui.PlayerView, I'll take its Player and append " (playing at N ms)" if isPlaying() is true, or " (still at N ms)" otherwise, where N is getCurrentPosition(). I use isPlaying() rather than the play-when-ready flag because buffering or an ended player should read as still, since that is what the eye sees.

A PlayerView can exist with no player attached, so I check getPlayer() for null and print nothing in that case. The note goes before the checked and off-screen notes so the existing order holds. This assumes ExoPlayer's UI classes are on the compile classpath, which probably needs a look in the build setup. A test should cover three cases: playing, paused with its position, and a view with no player, which should show no note.